The settings screen, like several other screens in the app, is full of bare numbers whose meaning only shows up in nearby comments: API levels written as 19, 21 and 23, an activity result compared against -1, and the counter's notification cancelled by a hard-coded id of 5. This makes the code hard to read and easy to break. If the notification id ever changes in the service, the settings toggle silently stops clearing it. The screen should express these values by their meaning, with behaviour staying exactly the same, so future edits are safe.

Right now SettingActivity leans on raw integers in several places. The status-bar setup in onCreate checks Build.VERSION.SDK_INT against 19 and 21. The overlay-permission checks in the click handler and in onActivityResult compare against 23. onActivityResult accepts the pattern and passcode screens' results only when resultCode equals -1. Turning off the notification switch calls NotificationManager.cancel(5). Each of these works, but the reader has to lean on the comments, and one comment even spells out that -1 is RESULT_OK, which is a sign the code should just say so.

The API levels map directly onto Build.VERSION_CODES.KITKAT, LOLLIPOP and M. These are compile-time constants with the same values, so the range logic stays identical. KITKAT up to but not including LOLLIPOP sets the translucent flag, KITKAT and up sets the layout-fullscreen visibility, and LOLLIPOP and up clears the flag and sets a transparent status bar colour. Below M the overlay permission is still treated as granted, and from M the code still asks Settings.canDrawOverlays. Likewise, RESULT_OK is inherited from Activity, so comparing against it is the same -1 check with a readable name. The comment that explains -1 becomes redundant and I'll trim it to just the part about other results leaving the lock type unchanged.

The notification id is the one that matters most, because it is shared state rather than a platform constant. The id used when cancelling has to match whatever id the counter service posts with. A literal 5 here and another literal elsewhere can drift apart without any compiler help. I'd rather have a single NOTIFICATION_ID constant on NotificationHelper and import it here. Then the cancel call and the code that posts the notification refer to the same symbol. I considered a local constant in SettingActivity, but that only moves the duplication rather than removing it. The comment above the lrNotification case also mentions "id 5", so I'll reword it to talk about the counter's notification instead of a number. I still need to check that whatever posts the notification, probably LoveCountService or NotificationHelper itself, uses the new constant too. The value must stay 5, or an already-showing notification from before an update would not be cancelled.

The request codes 541, 543 and 5469 are app-defined and paired with their startActivityForResult calls. I'm leaving those as they are for now. Naming them is a separate step and would need both ends touched together.

The same cleanup belongs in the sibling screens so the style is consistent. MyReceiver gets VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. The two confirm activities call setResult(RESULT_OK) rather than -1, which is exactly what SettingActivity's onActivityResult now compares against. They also use the named pattern view modes, aspect ratio and indicator type. MainActivity and ActivityWallpaper switch to CropImage's request and error codes, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. EditMemoriesActivity uses RESULT_OK, and ActivityWallpaper uses View.VISIBLE for the shimmer.

Since behaviour should not change, tests should pin it down as it is. Confirming a pattern should set lock type 1 and check only the pattern radio. Confirming a passcode should set lock type 2. A cancelled result should leave the lock type untouched. Switching notifications off should cancel the same id that the service posts under. Afterward the service should restart only when the lock is still enabled. On the status bar side, a check across API levels around KITKAT, LOLLIPOP and M should confirm the flags and overlay handling match what happens today.